The start screen has three rough edges. When the activity is destroyed while the background image is still being decoded on the worker thread, the worker can store a fresh bitmap after teardown has already recycled and cleared the old one, so the new bitmap leaks or races with cleanup. A page link for creating a room that leaves out the password or location part crashes the activity with an array index error. When no city is known, the start page URL ends with an empty location name, or with the text "null" when mCity is null. Teardown should leave nothing behind, short links should be handled, and a missing city should send a sensible default.

Right now teardown shuts down mExecutorService and then, with no lock, recycles bitmapData.bitmap and nulls bitmapData. The worker task reads bitmapData many times over: it creates the holder if it is null, decodes startshow_bg when the bitmap is missing or recycled, writes it back, and posts bitmapData. If teardown runs between those reads, the worker can put a new bitmap into a holder that has already been dropped. It can also post null, or post a bitmap that nothing will ever recycle. shutdownNow only interrupts the task, and the decode probably won't notice that, so the race is real.

My plan is to have the worker read bitmapData once into a local and work only with that. I'll decode outside any lock, since it is slow. Storing the result goes inside a block synchronized on StartShowActivity.this. In that block the worker first checks mExecutorService.isShutdown(). If it is shut down, the worker recycles the bitmap it just decoded and returns without posting. Teardown takes the same monitor around its recycle and clear. Because shutdown is called before that block, each store either lands before cleanup and gets recycled by it, or sees the shutdown and throws its own bitmap away. I could have added a separate destroyed flag, but the executor's state already means the same thing. One gap stays open: when the worker reuses a bitmap that isn't recycled, it posts without the lock. The comment says onLoadBitmap skips recycled bitmaps, so a late post of one that teardown has since recycled should be harmless.

In the createRoom URL handler, the part after the prefix is split on "_", then strings[1] and strings[2] are read with no length check. I'll treat a missing password as an empty string. A missing needlocation will come from mEnableLocation, "1" or "0". A missing gameid after split is not covered here. That case probably deserves a look separately.

For loadStartUrl, when StringUtil.isEmptyOrNull(mCity) is true I'll append the default_location_name string resource instead. That resource has to exist in the resources; I need to check it, or add it. The city still goes in without encoding. Tests should cover these cases. A createRoom link with one segment and one with two should produce the right pwd and needlocation. The start URL with an empty city and with a null city should end in the default. And a destroy that overlaps a slow decode should leave no unrecycled bitmap and post no event.